In the Rotation_Spiegelung model's startup code, the flag that decides whether the EJS library path still needs setting is called `onLine`. That name says nothing about network state and misleads readers. The sibling simulation models use their own equally unclear names for the same flag (`pathSet`, `underEJS`, `loadRoot`, `openOSP`, `enablePathModified`). The flag should have a name that says what it tracks, and that name should be the same across all these models. Startup behaviour must not change.

Today the startup code sets `onLine` to false. It checks whether the `osp_ejs` system property exists and, if it does, calls `Simulation.setPathToLibrary` with the configured config directory and sets the flag true. If that block throws, the flag is reset to false. After the `screen` property is parsed, a later `if (!onLine)` sets the same path only when the flag is still false. So the flag only records whether the library path has already been set. That is why the name is wrong: it has nothing to do with being online. `runningUnderEJS` already holds the EJS condition, so reusing it was an option. I keep a separate flag because it also drops to false when the call throws, and that difference matters.

I rename the flag to `libraryPathSet` and leave every assignment and condition exactly as it is. The other models get the same name, so the pattern reads the same in every file. Where a file assigns the property test straight into the flag, the meaning is still "the path was set in the try block". Behaviour should not change. A test can check that the library path is set both with and without `osp_ejs`, and that a missing or non-numeric `screen` property still leaves the default screen in place.